The update adapter for external-entity sign-up actions extends an unclearly named base type, `u2.g_2`, and binds through an equally opaque `A2.f_2` statement. It should build on Room's standard update adapter and SQLite statement types, like its sibling adapters, so the DAO layer is readable and consistent.

Right now `ExternalEntitySignUpActionUpdateAdapter` extends `u2.g_2`. Its `b()` returns the UPDATE for `EXTERNAL_ENTITY_SIGN_UP_ACTIONS`, which sets six columns and matches on `id`. Its `d(A2.f_2, Object)` casts the item to `ExternalEntitySignUpActionEntity` and starts by null-checking `entity.id`. The file already imports `androidx.room.RoomDatabase`. The sibling adapters (sign-up steps, external entities, countries, tags, languages) are moving to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, so this one should follow rather than get a wrapper around the old types.

I'll change the supertype and the statement parameter type. Several siblings also rename `b`/`d` to `createQuery`/`bind` and switch to `bindLong`/`bindString`/`bindNull`. Here the names `b` and `d` stay for now. I still need to check whether those `@Override`s and the existing binding calls resolve against the Room types. A test should confirm the adapter compiles. It should also confirm that an update keeps a row's id in both the SET and WHERE positions, and that a null id binds null.